The object-properties portlet crashes with null pointer errors when the datasource is unavailable or when no object-property plugin is configured. In those cases it should degrade gracefully: return empty results, or leave the current view as it is, instead of failing the request.

When a datasource query throws DatasourceNotAvailableException, the catch blocks only print the stack trace. Execution then falls through to dsRecordSet.iterator(), and dsRecordSet is still unset at that point, so it dereferences null. This happens in two places. One is the listing method that builds a StringBuffer sb. The other is the single-record lookup that fills datamap. In the "setproperties" action branch, objectPropertyPlugin.setContentID is also called unconditionally, so a portlet without a configured plugin throws there.

My plan is to return early from each catch block: sb.toString() for the listing and datamap for the lookup. These are the same values the methods already return, only empty. That is simpler than adding a null check on the record set later in the method, because the failure is known right at the catch. For "setproperties", I guard the call with a null check and only switch moduleAction to ACTION_SETPROPERTIES when the plugin exists. userData is still loaded regardless. Tests should pin down three things: an unavailable datasource gives an empty string or an empty map, and a null plugin leaves moduleAction unchanged.